In the list adapter for the attention/delete list, getView takes its first parameter under the bare name `i`. That one letter is then used to look up the Live item, to index checkedStates, and to report clicks back through the callback. A single letter makes the row-binding and checkbox-state code harder to follow and easy to confuse with a loop counter. I want the parameter to read clearly as the adapter position, including in the explanatory comments. Behaviour must stay exactly the same.

Right now getView(final int i, ...) uses `i` everywhere: lives.get(i), the containsKey/get lookups on checkedStates in both the recycled branch and the common branch, and inside the checkbox click listener, which puts the checked state under `i` and calls callback.onItemClick(v, i). One comment also mentions "the captured i", so the comment wording and the identifier are tied together.

This is only a rename. I'll call the parameter `position`, which matches what BaseAdapter's getView receives and says what the value means. It stays final because the anonymous OnClickListener captures it. Every use changes together: the item lookup, the two checkedStates blocks, the put and callback inside onClick, and the comment about the captured value. A partial rename would fail to compile, or worse, it could leave a stray reference to a different `i` if one existed in the enclosing scope. So I'll check that no field or other variable named `i` is visible there. I'm not touching the duplicated checkedStates check in the else branch. It's redundant with the block after it, but removing it is a separate cleanup and out of scope for a rename.

Nothing outside this method should need to change, because a parameter name isn't part of the override's signature. No new test is needed. Existing behaviour should still hold: a checked row keeps its state when recycled, a position with no entry in checkedStates shows unchecked, and onItemClick receives the same index as before.